The direct invocation handlers for our message classes, ExtApiConnectedResponseMessage among them, call their short parameter `fieldInfo` in every accessor: get and set for plain fields, for compressed fields, and for lazily decoded fields. The value is only a numeric field id that the switch matches against case labels such as 9208. The name suggests a descriptor object and misleads anyone reading or extending these handlers. Please rename it to something that says it is an id. Do this the same way across the handlers. Behaviour, signatures and case values must stay exactly as they are.

Each of the six accessor methods in this handler takes a short named `fieldInfo` and uses it only as the switch subject: getFieldValue, getCompressedFieldValue, setFieldValue, setCompressedFieldValue, setLazyDecodingFieldValue and getLazyDecodingFieldValue. The cases are bare numeric ids, 9208 and 14611 for example. The compressed and lazy variants have only a default branch, returning null or doing nothing. The doc comments on these methods already speak of ids ("Returns the field for a known id", "null comes back for every id"), so only the parameter name disagrees with what the code and its comments describe.

The fix is a rename of the parameter to `fieldId` in all six methods, together with the switch expression that reads it. I am not changing the type. A wrapper or descriptor type would match the old name better, but the callers pass raw shorts and the case labels are short constants, some of them negative elsewhere (the Halo request handler uses -31538). Changing the type would ripple through the generator's callers for no benefit. A Java parameter name has no effect on overriding or on binary compatibility, so the @Override methods still match the base class as before.

Consistency matters more than this one file. The heartbeat request and response handlers and the Halo request handler follow the identical pattern, and I am renaming them the same way. Other handlers in the same family probably need the same treatment, and if these classes come out of a template, the template needs the rename too, or regeneration will bring back `fieldInfo`. That still needs a look. The abstract base class's parameter names should probably match as well, though Java doesn't require it. I also need to make sure no method body refers to `fieldInfo` anywhere outside the switch, such as in a log message.

There is no behavioural edge case, because only an identifier changes. The unknown-id path still falls to default, and the casts in setFieldValue stay as they are. Existing tests should pass unchanged. The useful thing to pin down is a round trip: setFieldValue with id 9208 and a String, then getFieldValue with 9208 returns that String. An unknown id should still return null from every getter and leave the container untouched on every setter.